The record detail screen has three problems. The weight ruler always opens at a fixed position instead of the record's own weight. Saving a record can stamp it with a stale date, because the time is taken from when the screen opened, and pressing repeatedly can push it further. Saving also proceeds even when the food or sport details failed to load, which yields broken records. The ruler should reflect the record, saves should use the current time, and the user should be told when details are missing.

Right now the setup code calls mKeDuChiScrollView.setCurrentPosition(100) no matter what the record holds, so the ruler does not follow the weight shown in mInfo. A local weight value is presumably already computed nearby from the record, so I pass that instead. I still need to check that it is in the units the ruler expects.

In the action_btn_3 handler, calendar is a field that holds the time the activity was created, and the "tomorrow" choice calls calendar.add on it. If the user stays on the screen for a while, the date is stale. Every extra press with tomorrow selected adds yet another day before the worker thread reads it. I reset calendar to Calendar.getInstance() at the start of each press, so each save starts from now and moves at most one day ahead. Resetting at use time is simpler than tracking whether the day was already added.

For non-sport records, the save threads probably depend on mFoodInfo when the default unit (unitPosition 0) is selected. For sport records, they probably depend on mSportInfo. When the detail fetch failed, these are null, so I guard before starting either the modify or the save thread and show ToastManager with get_detail_failed_no_record. That string resource needs to exist. Tests should cover three things: the ruler opens at the record's weight, repeated tomorrow saves land exactly one day ahead, and saving with missing details shows the toast and starts no thread.